When a player leaves a level-4 spice word quiz partway through and comes back, the game resumes at the saved question number and heart count but can ask again about spices already answered correctly. This makes the resumed game repeat questions and can leave questions that were never asked. A resumed game should only ask about names not yet answered correctly. A brand-new game should still use the full list. The vegetable, fruit, nuts and berry level-4 word quizzes need the same behaviour.

Today the activity builds quizArray from spiceArray with one single-name entry per spice. It keeps only a question number and heartLoose between sessions: saveGameSharedPreferences writes levelSave and saveHeartLoose once questionNumber is above 1. So when the game reopens, it knows how far the player got but not which names were used. The order is probably shuffled each time, so skipping the first levelSave minus one entries would drop the wrong names. Saving the full remaining list would be heavier than needed. I will keep a set of names answered correctly, add rightAnswer to it on each correct answer before saveGameSharedPreferences runs, and store it next to levelSave under its own key.

When the list is built, if levelSave is above 1, I copy the stored set into my own HashSet rather than keeping the instance returned by getStringSet, since that one should not be modified. Then I remove matching entries, walking quizArray from the end so the removals do not shift the indexes still to check. A fresh game skips this, so an old stored set does no harm there. The first save of a new game then overwrites it. This only works if rightAnswer matches the first element of a quizArray entry exactly, and I still need to check that.

The four other level-4 word activities get the same field, update, save and filter. A test should answer a few questions, reopen the activity and confirm those names never appear again, while the question number and hearts carry over. It should also check that a new game offers every name.